The user info screen shows the wrong details. The description field repeats the account value instead of the person's own username, so the account appears twice. The primary and secondary action buttons also do not always refresh their visibility when the view model changes, so a stale button can stay visible. The card should show correct, distinct details and the right button for the current state. The contacts friend-card flow depends on this.

In the binding's executeBindings, userDescription is filled from viewModel.getAccount() when bit 0x2022 is dirty. account is also filled from getAccount() under 0x2202. Both fields therefore carry the same value, which is clearly a copy slip. The fix is to read userDescription from viewModel.getUsername() and keep its dirty mask. The null handling stays as it is: with a null viewModel or a clean flag, the value is still null.

The second problem is the inactive/visibility block. It computes `inactive` from viewModel.isActive() (a null model counts as inactive) and then primaryVisibility and secondaryVisibility. This block runs in three places under mask 0x3802. Bit 0x40 is not in that mask, so when only that flag is dirty the visibilities are never recomputed or applied to btnUserInfoPrimary and btnUserInfoSecondary. I still need to confirm which observable property maps to 0x40 in the flag table. It is probably one that feeds the active or addingFriend decision. I will widen all three checks to 0x3842 together. If only one were widened, `inactive` or the visibility locals could be read without being set for that pass. I will not rework the binding or split the flags further, because a consistent mask is the least intrusive fix.

Tests should open a friend's card from Contacts and check that it shows that friend's details, as the new friend-card test does. Where feasible, a test should also change the property behind bit 0x40 and check that the primary and secondary buttons swap visibility. An inactive or null model should still hide the secondary button.